Opening or closing the navigation drawer does not refresh the action bar menu. The menu should be redrawn each time the drawer finishes opening or closing, so the items shown match the drawer's state. Without this, stale menu items stay visible.

DrawerToggle extends ActionBarDrawerToggle and puts its menu refresh into two overrides named a(View) and b(View). Each calls super, sets main.skipMenuPrepare to true, and then calls main.invalidateMethod.invoke(main), swallowing any invoke failure. Why these two names were used is unclear. The drawer's listener callbacks are onDrawerOpened and onDrawerClosed, so these overrides probably never run when the drawer moves, and the refresh never happens. The fix is to override onDrawerOpened and onDrawerClosed directly and pass through to the same-named super methods, so the toggle still updates its own indicator. I keep the method bodies as they are. The flag must still be set before the invoke so the menu preparation it triggers sees it.

Adding a separate DrawerListener would duplicate what the toggle already is, so overriding the real callbacks is the smaller fix. For the test, the drawer's open and close only complete once its animation runs, and Robolectric draws no frames. The test base therefore needs real view animations and a helper that draws frames until they settle. A test should open the drawer, settle, and check that the menu was invalidated. It should then do the same for closing.